Setting a value on an element path through XPathSetter, such as "person", currently replaces everything inside that element, so its child elements like name and city disappear. Setting an element's value should change only its own text and leave its children in place.

When XPathSetter resolves a path to an element node, it calls setTextContent on that element. In the DOM, setTextContent removes every child node and puts in a single text node. So setting "person" wipes out the name and city children that were written just before. That is rarely what anyone means by setting an element's value. The text() path already handles setting an element's own text node. The simplest fix is to have the element branch call XPathSetter.setValue(vElement, "text()", aValue) recursively, so both forms behave the same and there is one code path to maintain.

The result is that the text ends up beside the children. I believe it is appended after existing child elements when no text node exists yet. The getter still has to read it back as that text, and I should check how XPathGetter handles mixed content. The test should set person/name, person/@age and person/city/text() first, then set "person". It should assert that getting "person" returns "Ann's friend" and that the serialized document still holds the age attribute, name and city, followed by the text. Using an apostrophe in the value also checks that serialization does not mangle it.